The UiHelpers toast helper is named `u`, so every caller that shows a short message, like the feedback length checks, reads as an opaque call. Give the helper a descriptive name everywhere so the intent at call sites is clear and future edits are less error-prone.

In FeedbackClickListener, when the input text is shorter than 10 characters, the code calls `UiHelpers.u` with the context and either the empty-input message or the too-few-characters message. The name `u` tells a reader nothing. From its arguments (a context and a string) and the way callers use it for short notices, it is probably a short toast. The same call pattern repeats in many fragments and listeners: comments, payment, library, profile, reader and others. So the fix is a rename of the helper itself to `showShortToast`, not a local wrapper in each caller.

Because this is a rename, every call site has to change together or the build breaks. That includes places that import `UiHelpers` and places that use the fully qualified path. The arguments and branching stay exactly as they are, so behaviour should not change. I still need to grep for any remaining `u(` references, including Java callers. A compile plus a quick check that each limit message still appears is enough to verify it.